The overrides of updateFromParent in LaserNode and the other entity classes give the five parameters misleading names, such as scaleX/scaleY, p3 or worldX. They actually carry a position delta, a rotation delta, and a sine and cosine. Rename them consistently so readers and future overrides understand what the parent passes down.

In LaserNode the parameters are named changeInX, changeInY, p3, scaleX and scaleY. The last two go straight into Utility.affineX and Utility.affineY alongside the parent's position, so they are probably the sine and cosine of the parent's rotation change, not scale factors. The first two are clearly the parent's translation delta, because they are added to position. Other overrides call the same slots transZ, rotation, gravity, parentAngle and so on. In Switch_v2 the comment even claims the first arguments are world coordinates, though the method passes them on as a delta.

I'll rename the parameters in every override to dx, dy, dtheta, sin and cos. I'll also fix the comments that describe them wrongly, in Switch_v2 and EmptyObject. Behaviour must not change: each body keeps the same arithmetic and the same argument order to super. The base class declaration probably wants the same names, and I still need to check that. There is nothing new to test, but the existing parent-follow behaviour should give the same results as before.